The withdraw screen no longer fits the rest of the app. The reward dialogs have moved to the shared event hub, the single-argument toast call, the common status bar helper and the `AdStateChange` completion event. This screen still uses the old service locator, the three-argument toast with a toast type, the old status bar utility and the old task-completed message. The result is two parallel plumbing paths. Completion events posted through the new hub may never reach this screen. I want it on the same infrastructure as its siblings, with its visible behaviour unchanged.

Right now `WithdrawActivity` gets its scheduler through `Services.get(TaskScheduler::class.java)` and passes a `ScheduledTask`, together with that class's name, to `AdRequestHelper.requestAd`. It shows toasts with `ToastUtil.showLong("", "", ToastType.DEFAULT)` in the landing-page show and hide callbacks and in both ad failure paths. It tints the status bar with `StatusBarUtils.setLightColor2` when `FlagCollector` sees dark mode. It reacts to a `TaskCompletedMessage` by comparing `taskType` and showing `message`. Each of these goes through a module that the neighbouring dialogs, `RewardFragment`, `RewardActivity` and `WalletFragment`, have already stopped using.

The main problem is that completion events are split across two systems. `RewardFragment` now takes an `AdStateChange` and compares its `type`, and it requests ads against `ScopedViewModels.getViewModel(EventHub::class.java)` with a `WalletPlaceholder` task. If the withdraw screen keeps the old scheduler and message type, it listens on a different channel from everything else. So I switch the scheduler lookup to the scoped `EventHub` view model and the task to `WalletPlaceholder`. I keep the existing pattern of passing the task's class name as both key and name, which the comment already documents.

`onTaskCompleted` changes its parameter to `AdStateChange`. The event has no `message` text, only `coins`, so I show `coins.toString()`. The sibling fragment converts the same field with `toLong()` for its counter, so this screen displays the amount rather than a free-form message. I need to check what `showTaskMessage` does with that string, since it previously received prose. Whatever calls `onTaskCompleted` must now dispatch `AdStateChange`, and that still needs a look.

For the toast, every call becomes `ToastUtil.showText(StringHelper.decode("", ""))`, the same form the other screens adopted. The toast-type argument goes away entirely. The status bar call becomes `StatusBarHelper.setStatusBarColor(activity, Color.WHITE)` from `app.util`, still only inside the dark-mode branch.

I considered renaming every use of the binding and of `StringDecoder`, but the other files already use import aliases for this kind of move. So I alias `TaskListActivityBinding` as `ActivityWithdrawBinding` and `app.ad.track.Strings` as `StringDecoder`. That keeps the body of the file untouched where only the import location changed. The downside is that the local names no longer match the real types, so I need to confirm that the task-list binding really exposes the views this activity touches. The toast sites use `StringHelper` while the landing-page tracking still goes through the aliased `StringDecoder`. I am leaving that split as it is for now.

A test should pin down four things. First, an `AdStateChange` whose `type` matches triggers `showTaskMessage` with the coin count as text, and a non-matching type shows nothing. Second, `onAdFailed` still shows a toast and calls `hideLoading`. Third, `onAdError` shows a toast. Fourth, `FlagCollector` sets the status bar colour only when `isDarkMode` is true. A test of the ad-reported path should confirm that the request reaches the `EventHub` instance obtained from `ScopedViewModels`, and not some other instance.